When I touch the spectrogram, the red cursor line is not drawn under my finger; it appears offset from where I touch. The line should sit exactly where the finger is, so the user can trust it when picking a position in the spectrum.

In onDraw the red line's x comes from conversionPorcentajePantallaX(move_x), which turns the raw touch pixels into a screen fraction. The canvas is drawn in units scaled by escala_x. The line is also drawn with y endpoints divided by factor, so the canvas is probably scaled. If conversionPorcentajePantallaX divides by a different length than escala_x, the fraction it returns lands in the wrong place on that canvas. That would explain why the line drifts away from the finger.

Rather than adjust the helper, which other code probably uses for other purposes, I will divide move_x by escala_x directly. That is the same scale the canvas uses, so the line falls under the finger. The rest stays as it is: the position is still shifted by the left margin and turned back into pixels, and it is still reported from the axis origin. I will update the comment to match. A test should pin down that a touch at a given x puts the line at that same x on screen, including near the left margin.